The listener classes hold their parent through fields with vague names like `outer` and `holder`. That forces reads such as `outer.outer.parent.activity`, which are hard to follow. The back-references should be renamed to say what they point at, so the listener chains can be read at a glance. Behaviour must stay the same.

DeleteEntryFailureListener keeps its ConfirmClickListener in a field called `outer`. It reaches the activity through `outer.parent.activity` to show a toast with the exception message. The sibling listeners have the same problem, and DeleteImageFailureListener is the worst case with `outer.outer.parent.activity`. A generic name says nothing about which link in the chain you are on. I am renaming the field and the constructor parameter to `clickListener`, because the type is a click listener. Other classes use the same convention: `entryListener`, `showListener`.

This is purely a rename. The toast text, duration and target activity stay the same, and nothing is retried. Every reader of `.outer` on this class has to change with it. DeleteImageFailureListener and DeleteImageSuccessListener now go through `entryListener.clickListener`, but `entryListener` is a DeleteEntrySuccessListener, so they do not depend on this class's field. Any other reference elsewhere probably still needs a look, and the compiler will catch misses. A test adds little beyond compiling. At most it should confirm that the failure toast still reaches the parent's activity with the message.